The ClearoofText helper, which builds the styled "clear"/"oo"/"f" brand text, calls ResourcesCompat through an unclear single-letter method name. That name does not say it loads a font and does not match the public API. The call should use the standard, readable way to load a font resource, so the branding spans keep rendering with the main and accent fonts and the code is clear to maintain.

In ClearoofText, each ColorTypefaceSpan gets its typeface from ResourcesCompat.j(context, R.font.…). This happens in both builders: one gives grey text across clear, oo and f, and the other gives colorText across clear and oo. The call takes a context and a font resource id, so it is plainly meant to fetch a font. ResourcesCompat.getFont(context, id) is the documented call that does this. I am swapping the opaque name for getFont and leaving the colors, span ranges and flags as they are. Related code is getting the same cleanup, for example ResourcesCompat.getColor and ConstraintSet.setVisibility and applyTo, so this keeps the library calls consistent across the project.

getFont returns a nullable Typeface. I still need to check that ColorTypefaceSpan's constructor accepts a nullable typeface, or this will not compile. R.font.clearoof_main and clearoof_accent must also exist as font resources. A test should build both spannables and assert that each span covers the expected range with the expected color and a non-null typeface.